On the login screen, the first tap on the password visibility toggle does nothing visible, because it re-applies the mask that is already there. It takes two taps to reveal the password. Each tap should flip visibility right away: the first tap shows the text, the next hides it.

In the click listener on btnTogglePasswordVisibility, the code reads passwordVisible before flipping it. So each tap applies the state that the previous tap left behind. With the flag starting at false, the first tap sets PasswordTransformationMethod and show_password_icon. The password field is probably already masked at that point, so nothing visibly changes. Everything after that runs one tap behind. The comment even describes this lag as if it were intended.

My fix is to flip passwordVisible at the top of the listener and then branch on the new value. Now the branch taken always matches the state the user asked for. I prefer this to changing the starting value of the flag. That would only hide the ordering problem, and the flag would still describe the previous state rather than the current one. I also drop the stale comment.

The test in SecurityTest taps twice before expecting HideReturnsTransformationMethod. It needs to expect that after a single tap, then PasswordTransformationMethod after the next.